The view model's openKltAccount and acct methods declare their payload as BaseResponse<Boolean?>. The repository they forward to should expose a plain BaseResponse<Boolean>, so the declared types no longer agree. The methods should match the repository type so the project compiles and the nullability is consistent.

Today both openKltAccount and acct hand back apiRepository's LiveData unchanged, typed as LiveData<Resource<BaseResponse<Boolean?>>>. The doc comment says both return a nullable Boolean payload and that callers look only at the response code. The repository side is being moved to non-null generics. This matches other view models, where request maps go from HashMap<String, Any?> or HashMap<String?, Any> to HashMap<String, Any>. The Boolean? signatures here would then stop compiling, because LiveData's type parameter is invariant. So I change both return types to BaseResponse<Boolean> and update the doc comment to say "Boolean payload".

I don't wrap or cast the LiveData to keep Boolean?, since that would only hide the mismatch. The change is safe only if callers really check just the response code and never rely on the payload being null. I still need to check the observers of these two calls. A compile of the module is the real check here. A test could assert that observers still react to the response code when the payload is absent, which matters if Gson fills a non-null Boolean with null at runtime.